BagPlateLoader refers to RxJava through unreadable single-letter names: an imported class `a`, an `add` spelled `b`, and a `subscribe` spelled `a`. Nobody can tell what the code does, and it breaks when the library is used by its real names. It should read as ordinary RxJava 2 and behave the same.

BagPlateLoader keeps its subscriptions in a field of type `a`, imported from `f.a.b0.a`. Its reset method disposes the old one and creates a fresh instance. fetchBagPlates calls `disposable.b(...)` on the result of `api.getBagPlate(parkId).a(...)`. From how it is used, this container is a CompositeDisposable, `b` is `add`, and `a` is `subscribe`. I will write those real names: import `io.reactivex.disposables.CompositeDisposable`, type the field with it, construct it on reset, and call `add` and `subscribe`. Nothing else changes. The dispose-then-recreate order, the navigation in the success callback, and the loading dialog's dismiss listener disposing the finished subscription all stay as they are.

ZigBeeLockStateCheckDialog and ChargingH5Fragment need the same rename, since they use the same class. The other presenters that use the obscured names need it as well. I should check whether the wrapper that takes these one-letter names is still used anywhere before dropping it. A test should confirm that calling fetchBagPlates again after a reset still opens BagOrderCreateActivity with the plate list, and that the old subscription has been disposed.